On the diamond recharge screen, if the user picks an amount, leaves (for example to the payment flow, which fails), and comes back after the backend has shortened the list of recharge amounts, the screen breaks. The remembered selection can point past the end of the new list. When the user returns, the shorter list should still appear with one amount marked as chosen, so they can recharge without reopening the screen. A regression test in the diamonds tests should cover this return path.

DiamondRechargeActivity keeps checkedPosition across reloads. When onResume fetches the amount list again, it sets check on configList[checkedPosition] and then adds the list to mList, so the amount picked before leaving is ticked again. Nothing compares checkedPosition with the size of the new configList. If the user chose the second entry and the backend now returns only one amount, the indexing runs past the end and the reload fails instead of showing the list.

The smallest fix is to reset checkedPosition to 0 when it is greater than or equal to the new list's size, just before marking the item checked. That keeps the behaviour of remembering the pick whenever it still fits, and otherwise falls back to the first amount so something is always selected. Clearing checkedPosition on every resume is the other option, but it would drop the user's choice in the common case where the list hasn't changed, so I'm not doing that. The existing isNotEmpty guard already handles an empty list.

For the test, I'm extending the insufficient-diamonds flow in DiamondsTest. I need the activity controller instead of just the activity, so I use TestSupport.start. I select adapter position 1 before recharging, run the failing Alipay payment as before, and then shrink the backend's RechargeAmount list to the entry with id "1". Next I drive pause and resume, idle, and read the BaseQuickAdapter's data. The test should pin down that the data has exactly one item and that this RechargeAmount has check set to true.